The comic image viewer has two problems with tall images. Opening a viewer and saving and restoring its view hierarchy does not work, because the image view's saved state does not round-trip cleanly. Dragging on the image also moves it wrongly: the clamp that stops the image at its top or bottom is applied before scaling, so a drag can carry the visible region past the top of the bitmap. State restore should work, and drags should stop exactly at the image's edges. Both behaviours need test coverage.

Right now ComicView.onSaveInstanceState calls super but throws its result away and returns mRegionRect as the whole state. onRestoreInstanceState then hands that Rect to View.onRestoreInstanceState, which expects the base view state, so restoring a saved hierarchy breaks. I'll put both into a Bundle: the superclass state under one key and the region under another, and unpack them symmetrically on restore. I'm not returning the Rect alone because super's state has to be kept. Dragging has a units mismatch. The code clamps the raw screen delta (curY - lastY) against mRegionRect.top, which is in bitmap coordinates, and only then divides by mScale when it offsets. When the scale isn't 1, the clamp and the offset disagree and the top can go below zero. I'll convert the delta to bitmap units first, clamp that in both directions, and offset by the clamped value as is. While I'm in this area, I'll also recycle the old BitmapRegionDecoder before making a new one.

For tests in ViewerTest, one opens a viewer, saves the window's hierarchy state, and restores it. That pins down the round trip. The other sends a down event and then two moves on a tall image, where the second move goes downward past the start. It then reads mRegionRect through ReflectionHelpers and checks that top is exactly 0. The field is private, so reflection is the only way in from the test.